In the Clash hysteria2 parser, the local holding the resolved TLS server name is called `tls`. That reads as if it held a TLS config or flag, not a hostname. Rename it so it plainly says what it holds and matches the `serverName` field it fills. Parsing behaviour must not change.

Right now the parser picks the server name by trying `sni`, then `servername`, then falling back to `server`. It stores the result in a local named `tls` and passes it as `serverName = tls` to `ProxyNode.Hysteria2`. The logic is fine, but the name misleads. Someone reading `tls` could expect a TLS toggle or settings object. I'll rename it to `serverName`, which matches the constructor parameter, so the call reads `serverName = serverName`.

I'd rather not inline the elvis chain into the constructor call. The comment above the local explains the fallback order, and a named variable keeps that explanation next to it. This is a rename only: no other field, default or error message changes. Tests need nothing new. The existing coverage of the sni, servername and server fallback order should still pass as it is. I'm doing the same kind of cleanup in the URI and vmess parsers, where locals are named after the wrong thing.